RecentEntryPresenter, like several other presenters and providers, imports classes under unclear short names such as com.google.gson.e_2 and com.google.a.a.a.a.a.a_2. That makes the location-parsing and error-handling code hard to read and maintain. These references should use the libraries' real, readable class names, and behaviour should stay the same.

Today engLoaction builds a City by calling a() on a new e_2 with the location string from CubeUI. The IOException catch further down hands the exception to a_2.a(e) before the finally block calls engineLocation. From how they are used, e_2 is probably the Gson parser and a_2 a stack-trace printer, but the names give no hint of that. The fix is to point the imports at com.google.gson.Gson and the desugar runtime's ThrowableExtension, and call ThrowableExtension.printStackTrace(e) in the catch. Adding a local wrapper or a logging helper would only hide the unclear names instead of replacing them.

The method name a() on the Gson instance stays as it is. Whether it still resolves against the real Gson API needs a look. The same renaming has to happen across the other files: the c.* rx types become rx.Observable, rx.Subscriber, rx.functions.Action1 and rx.functions.Func1, with a_2 replaced everywhere. A test should check that a location string still parses into a City with its country, city and region, and that an IOException still gets logged and still falls through to engineLocation.